The private helpers in the animation recommendation fragment have names that say nothing true about what they do. The method that reads the saved watch history is named as if it binds a reload click. The one that builds the adapter and list is named as if it sets up a reload listener. The one that loads recommendations calls itself content-view setup, and the on-resume history check is named as if it builds a no-data view. Anyone reading or changing this screen is misled. The helpers should be named for their behaviour, with nothing about how the screen works changed.

Right now the setup code calls bindReloadClick and then initReloadListener. bindReloadClick only reads watchHistory for column 4 from ReadHistoryManager, and the result may be null. initReloadListener creates the RecomdAnimAdapter and sets up the list. initView calls initContentView, which shows a delayed loading view and builds the cache and network observable for "Recomd_Anim". onResumeLazy calls initNoDataView, which does nothing once historyClosed is set. When no usable history is held, it reloads the history. Otherwise it reloads only when DateUtils.compareTime of the read record against add_date returns exactly 1. Either way the adapter is updated only if the history then has a non-empty opusId. The retry listener calls initContentView as well.

None of these names describe that behaviour. They look like stock names from some template, attached to the wrong jobs. Even the setup comment points to initNoDataView for the non-null recomd check. That is accurate, but only if the reader already knows initNoDataView is the history refresh. The sibling fragments for comics, the main recommendation page and the main tab use the same names for different jobs, so in each file the same word means something else. I plan to use one vocabulary across them: loadWatchHistory, initRecyclerView, loadRecomd and refreshWatchHistory here. The sibling files get matching names where the job matches.

I am choosing a pure rename over restructuring, for example folding the two identical "reload and push if non-empty" blocks in refreshWatchHistory into one helper. A rename can be reviewed line by line for unchanged behaviour. A restructure is better kept separate. Every call must keep its place. History loading stays ahead of list setup, because the comment says the first showRecomd depends on that. The retry listener must still trigger the full load, and both branches of the refresh must call the renamed loader. The comment about the empty Recomd also needs updating so it names the refresh method.

The methods are private, so only this class can call them directly. I still want to search the project for the old names in comments, annotations and any configuration that refers to methods by string. Several sibling files reuse these same old names, so a project-wide search will turn up false hits. I have to check each one by file rather than trust a global replace.

A test should confirm the behaviour is unchanged. History is read once at setup before the list exists. Resume does nothing after historyClosed is set. Resume reloads and pushes history only when none is held, or when compareTime returns 1. The retry click re-runs the cached-then-network load with the delayed loading view.